The chat message code is hard to read because of vague or misspelled names. In the adapter's message loops, a loop variable called `object` sits next to `Map<String, Object>`, and one called `message1` sits beside a parameter named `message`. Elsewhere there are typos such as `isNomalMessageType`, `getMessageeShorthand` and `replaceConact`, and paging fields named `page` and `num`. I want names that say what each value holds, so the code is easier to follow and review. Nothing about how messages are shown, removed or filtered should change.

In the adapter's `remove`, the loop walks `messageList` and removes every entry whose message id matches the argument's id. Because it uses `TextUtils.equals`, two null ids also count as a match. The loop variable is `message1`, which only says it is "another message". The clearer name `message` is taken by the parameter, so I call the loop variable `existing`, meaning the entry already in the list. In the two list-filtering loops, the variable `object` holds an `AVIMMessage`. That name is easy to misread next to `Map<String, Object> attribution`, so I rename it `message`. Before doing that I need to check that neither enclosing method already has a parameter or local named `message`, since that would cause a compile error.

This is purely a renaming. The iteration, `iterator.remove()`, the skip for recalled ids, the `instanceof AVIMTextMessage` check and the `needUpdate` comparison against the String "1" should all stay exactly as they are. For the renames in other classes, such as the public `isNormalMessageType`, `getMessageShorthand` and `replaceContact`, every caller has to be updated in the same change, or the build breaks. Callers probably exist in several adapters and fragments, so I'll search the project for the old names. The paging fields in the conversation list fragment get names that describe their roles, `pageCount` and `shownPages`, and their comment is updated to use the new names.

Tests should show that behaviour is unchanged. `remove` should still drop all entries that share the id, including entries where both ids are null. Recalled messages should still be filtered out of the lists. A text message whose `needUpdate` attribute is the String "1" should still be hidden.